The shows screen can get stuck behind its loading spinner. When the shows navigation request comes back empty, fails, or carries no sub-categories, the progress indicator never goes away and the user is left watching it with nothing to do. The spinner should always be dismissed once the request finishes, whatever it returns, so the screen never looks like it is loading forever.

Right now onCreate calls showProgress after createParentLayout, and the only place that hides it is inside the getApiResponse callback, behind the count != null && count > 0 check. getApiResponse itself only calls back when the response is non-null and has "subCategories", so a null response or one without that key never reaches the callback. A response whose count comes back null or zero reaches the callback but skips hideProgress. Either way the spinner stays up. I'll make getApiResponse pass null to the callback when the response is null or lacks "subCategories", and move hideProgress to the first line of the callback so it runs before the count check. The existing null/positive check already treats null as "nothing to show," so the rest of the callback needs no change. I'll also move showProgress ahead of createParentLayout so the indicator is up before the layout work begins, and update both comments to match the new behaviour.

What I need to keep straight is that the callback fires only once per request. The new null call sits before the existing if blocks, and those blocks only act on a non-null response that has the key, so the two paths shouldn't overlap. I still need to check that nothing else in the existing code path calls myCallback twice. A test should cover three cases: a null response, a response without "subCategories", and a valid one. In each case the progress indicator should end up hidden, and the strip list should only be built for the valid response.